The scripted IDE driver in this tool keeps each live database connection in two parallel maps: one holds the closeable handle returned when a connection is created, the other holds the unwrapped connection object. "connect" has to fill both and "disconnect" has to clear both, and the two can drift apart. The `ddl` command also works with an unwrapped connection that may outlive its handle. I want each connection held as a single guarded reference that is stored, closed and dereferenced in one place, so connect, disconnect and ddl all stay consistent with one another.

Today the `Ide` class keeps `connections`, a LinkedHashMap from data source name to `DatabaseConnection`, alongside `connectionRefs`, a HashMap from name to `AutoCloseable`. On "connect" it calls `DatabaseConnectionManager.getInstance().build(project, dataSource).create()`, stores the returned ref in `connectionRefs`, and stores `ref.get()` in `connections`. On "disconnect" it removes and closes the ref, then separately removes the raw connection. The `ddl` command takes `connections.entries.last()` and passes the raw connection to `fetchSources`. Two maps describe the same lifetime, and the raw connection is read out early and kept after the guard has handed it over.

The value from `create()` is the guarded handle. It has `get()` and `close()`, and it is probably a `GuardedRef<DatabaseConnection>`. The cleanest design is to store that handle directly in one `LinkedHashMap<String, GuardedRef<DatabaseConnection>>` and drop `connectionRefs` completely. I could keep two maps and only tighten how they are kept in sync, but that leaves the duplication that causes the drift. Keeping only the raw connection would lose the ability to close it. I still need to confirm that `create()`'s return type matches `GuardedRef<DatabaseConnection>` exactly, and I need to add the import for `com.intellij.database.util.GuardedRef`.

The ordering matters. `ddl` depends on `connections.entries.last()` being the most recently connected source, so the map must stay a LinkedHashMap. Reconnecting under a name that is already present replaces the value without moving the key, which is how the map behaves today as well. In that case the old ref is dropped without being closed, so that behaviour stays as it is now. Inside `ddl`, I call `ref.get()` at the moment I pass it to `provider.fetchSources`, so the connection is only dereferenced while the guard is still held. "disconnect" keeps its `!!` on the removal, so disconnecting an unknown name still fails loudly.

A test should cover connect, then ddl, then disconnect, and check that ddl prints the source produced through the stored ref. It should also check that disconnect closes the guarded ref and removes it from the map, and that when two sources are connected, ddl uses the one connected last.